In the mountain forecast model, the three altitude readings of a period (1000, 1500 and 2000 m) are exposed under the name "sectors". The same word already means something else in this code, so reading and testing forecasts is confusing. The readings should be called by what they are: levels.

Right now `SectorForecast` keeps its list of `MountainHourlyForecastByLevel` in a property called `sectors`. Every caller picks an altitude through `periods[p].sectors[level]`. That includes `MountainFragment`'s lookup with `getOrNull(levelIndex)`, the repository test, and the `at` helper in this fragment test. Meanwhile the fragment uses `sector` as a name for something else in the lookup chain. So "sector" ends up meaning two different things, and `sectors[level]` reads like a mistake.

I'll rename the property to `levels` and update its KDoc reference. The class name `SectorForecast` stays, because renaming it would touch more code than this fix needs. Since this is a plain rename, the compiler will flag every use I miss. In this test only `at()` has to change, and it still indexes the same list by level. The assertions keep the same meaning: they still check that index 0 is 1000 m and that the evening entry takes its description from the first period.